A small tidy-up in the home screen activity. Several places create single-use local variables or write awkward casts for no reason: the load-more trigger, the image scaling in the else branch, and the product-list parse in the worker thread. This noise makes the paging and scaling code harder to read. It should be simplified with exactly the same behaviour: the same paging offsets, the same scale factor, and the same message contents.

Three spots bother me. In the scroll handler, the code puts mgv_gcon_home_single_recom.getCount() into a local i and then passes it straight to a new SingleRecomThread. In the thread's run body, the result of XMLParseProductList goes into a typed ArrayList local, singleRecom, before being assigned to message.obj. In the image layout loop, the else branch computes the scale as (double)widths / (double)1080. Each of these is a temporary or a cast that carries no meaning. I'll inline the count into the constructor call, assign the parse result directly to message.obj, and write the ratio as widths / 1080.0. Dividing by a double literal promotes widths the same way, so the scale factor is identical and no integer division sneaks in. I'll keep the expression in place rather than pulling it into a named helper; a helper is more than this needs.

For edge cases: getCount() is still read at the same moment, before the thread starts, so the offset the handler sees in arg1 is unchanged. That matters because the comments say only 0 builds a new adapter. The message still carries the parsed list as obj. I should check that the parse method's return type still matches what the handler casts obj to, although nothing about that changes. A test, if any, should pin that the second page request uses the current item count as its start, and that the else-branch scale equals widths divided by 1080 as a double.